On the paint estimate reached from a product's page, "Change colour" does not yet lead anywhere useful. It should open the colours offered for that product. Picking one of them, for example Linen, should bring the user back to the same estimate, which then shows the picked colour's name. Without this, a user who wants a different colour has to leave the estimate and start over. The account journey test for the estimate already covers the area, unit and litres, and it should also cover this colour round-trip end to end.

The estimate test in AccountJobsTest stops after checking the area, the m² unit and the 2.86 l note. "Change colour" is the estimate's statusText, and on the app side it is being routed through ClickDispatcher6's branch 11 so the product's colours get their arguments. The calculator opened from the product page also gets a target fragment with request 100, so the colour can be handed back. I want the test to drive that whole path instead of assuming it works. The test clicks statusText and waits until the screen is a ColourHomeFragment. It then takes the first page of its pagerAdapter as a MultiCollectionBaseFragment and waits for its recyclerView to show both Linen and Pure White. Finally it picks Linen and waits until the screen is the same estimate instance again, with countText reading "Linen".

Under Robolectric, a RecyclerView inside a pager may have no children until it has been measured. So I add layoutShows, which calls the existing layout helper at a phone's size and then the existing shows check, and I poll it inside until. The colour's name probably sits on a TextView nested in a clickable row, not on the row itself. Clicking the label could do nothing, so I add a textView finder that walks the view tree for an exact text match. From that label I climb parents until one has click listeners, and click that view. The loop assumes some ancestor is clickable, which should hold for a list row.

Checking that the screen is the same estimate object, not just any calculator, pins down that the pick returns to the existing screen and does not push a new one. The Pure White check makes sure the list really holds several of the product's colours and not a lone leftover item. I keep the full ColourHomeFragment name inline because it is only used here, and I import MultiCollectionBaseFragment for the cast.